When a caller creates one of the referencing output ports inside a replacement branch, it passes an explicit id, such as for a complex variable, primitive attribute, add-to-submission or any of the GUI input/output port references. That id is ignored. The new node ends up with whatever identifier the factory makes up. So code that rebuilds or copies a model with known ids, or that looks nodes up by id afterwards, cannot rely on the ids it asked for. These id-taking creation methods should give the node exactly the id the caller supplied.

Each of the `new…ReferencingOutputPort(referenced…, id, x, y, width, height)` methods in `ReplacementBranchImpl` takes a `java.lang.String id` parameter. Each one first checks `canContain` for the port type and then asks `ProfileFactory.eINSTANCE` to create the node. It then adds the internal element to the container's model elements, sets the library component UID from `EcoreUtil.getID` of the referenced object, and moves the node. The factory call is the no-argument `create…()` form. The `id` argument never reaches the created element, so the signature promises something the body does not deliver.

The fix is to pass `id` straight into the factory: `createComplexVariableReferencingOutputPort(id)`, `createPrimitiveVariableReferencingOutputPort(id)`, and likewise for the other port kinds. Those include primitive and complex attribute, abstract parameter, add-to-submission, complex input/output port, primitive input/output port, the GUI primitive/complex input and output variants, and output generic. I prefer this to setting the id after creation. The factory is the place that assigns identity, and setting it at construction means the element never briefly carries a generated id. That matters once it is added to the container, where something could already observe it. It also matches how the sibling generated classes are being corrected. The search and GUI implementations are moving to factory overloads that take the id first, such as `createOrOperator(id, …)` and `createMoveDown(id, …)`.

This relies on `ProfileFactory` exposing a one-string-argument overload for each of these port types. I still need to check that all fifteen exist and that they really assign the id rather than ignore it. If any is missing, it has to be added alongside this change.

Everything after the factory call stays the same. The add to `getModelElements()`, the `setLibraryComponentUID` from the referenced object's id, and `node.move(x, y)` all keep their order. The library component UID is a separate concept from the node's own id and must not be confused with it. The id is the caller's choice for the new node. The UID still comes from the referenced object.

There are edge cases to think about. A null or empty id may reach these methods from callers that pass through whatever they have. The factory overload probably decides whether to fall back to a generated id there, and I should confirm its behaviour rather than guess. Duplicate ids are also possible if a caller reuses one. This method never checked uniqueness, and adding such a check is outside this fix. Other files have a related slip: the three-argument `newX(id, x, y)` delegates to the four-int overload and drops the id. Those are being fixed there. The overloads in this class that take `id` should get the same look to make sure nothing drops it on the way to these bodies.

A test should create a replacement branch and call each `new…ReferencingOutputPort` with a distinct, fixed id. It should then assert that the returned node's id equals that string. It should also assert that the internal element's library component UID still equals the referenced object's id, and that the node sits at the requested coordinates. A loop over all port kinds is better than one sample case, because each method carries its own copy of the factory call.